Our activities get their own Activity instance through a zero-argument helper called `requestPermissions()`. It is called everywhere: to start and stop the loading dialog, to pass a context to network requests, toasts and the camera launcher, and to launch other screens. The name reads as if each call asks for runtime permissions, and it sits right next to the framework's real permission method. Inside permission-result handlers this is especially misleading. We want every one of these call sites to read plainly as "the current activity", with no change in behaviour, so the code stops misleading reviewers.

Right now every screen that needs an Activity reference calls the zero-argument `requestPermissions()`. Some places need it to start or stop the loading overlay through `LoadingProgressHelper`. Others pass it as the context for `HttpRequests.uploadImages`, `ApiRequests2.getPaperTaskInfo` and `getTaskClasses`, `ToastUtils2`, the `ImagePreviewView` constructor and `CameraActivityLauncher`. It is also the receiver of `startActivityForResult(intent, 1003)` and `overridePendingTransition(0, 0)`. Callback classes such as `UnfollowCallback` reach it through `owner.owner.activity.requestPermissions()`. In the test-paper task, the permission-result branch already checks `PermissionUtils2.isPermissionDenied((Context) this, permissions[0])`. When permission is granted it then calls `launchCameraWithCodeActivity(requestPermissions(), 603)`. Read cold, that looks like the code asks for permission a second time instead of launching the camera.

The cause is purely naming. The accessor returns the activity, but it borrows the name of the framework's `requestPermissions(String[], int)`. The signatures differ, so the compiler never complains. Every reader has to stop and work out which one is meant. Nothing here is broken at runtime, so the aim is a readability fix with no behaviour change.

I'll call everything through `getActivity()` instead. One option is to replace the calls with `this`. That works inside the activity, since those classes already pass `this` to `Toast.makeText` and the permission check. It does not work for the separate callback classes, which hold an owner chain and need an accessor on the activity. I want one uniform spelling across activities and callbacks, so I keep an accessor and give it an honest name. I could also keep the old name as a deprecated alias. I'd rather move every caller, because a leftover alias keeps the confusing name alive and new code would drift back to it.

The same edit has to go through every user. That includes both paper task screens, `CreateTaskNormalActivity` and its `VoiceRecorder`, `ListController` and `DateTimeDialog` builders, and the callback classes. There are probably more files beyond these, so I'll search the whole project for zero-argument `requestPermissions()` calls. The base classes `SuperTaskAnswerHelp` and `BaseActivity` probably define the accessor, and it needs renaming or adding there. I still need to check what it actually returns, so that the new accessor returns the same object.

One edge case worries me. `getActivity()` is a well-known Fragment method. I need to confirm that none of the classes touched is a Fragment or inherits from a Fragment hierarchy, or the name would silently resolve to something else. The start and stop calls on the loading helper must also keep receiving the same instance. If the helper tracks its dialog per activity, a mismatch would leave the spinner on screen. Since the accessor's body stays the same, whatever it returned before, including any null case, it returns now. I am not trying to change that here.

Tests should pin down that behaviour is unchanged. The accessor should return the activity instance itself. A start/stop pair on the loading helper in a paper-load flow should still show and then dismiss the overlay. Granting camera permission should still launch the camera with request code 603. A build with no remaining zero-argument `requestPermissions()` calls is the main guard that the rename is complete.